Several methods in GraphicalNode use parameter and local names that mislead readers. drawBorder calls its colour argument a gray-scale colour even though it is simply the border colour. The resize-point code calls the half-width and half-height "whack" values. localStylesAddText takes single letters for the insertion position and length. addText takes a parameter with a leading underscore that looks like a field. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the style-shifting and resize logic is easier to review and maintain.

This is purely about naming. Every affected identifier is either a parameter or a local, so the renames stay inside their methods. Java callers pass arguments by position, so no call site needs to change. The same goes for subclasses that override drawBorder: parameter names are not part of the signature. I still want to search for overrides and for any javadoc that refers to the old names, so the documentation does not drift.

In drawBorder, the code returns early when the colour is null or transparent. Otherwise it sets the graphics colour and calls CoreGraphicsUtils.drawShape with the thickness and line type. Nothing in the method converts to gray scale, so the name grayScaleColor misleads. A caller may pass a gray value in some printing path, but the method does not care what kind of colour it gets. borderColor describes what it receives.

In the resize-point code, the rectangle is enlarged by 9 and 8. Then "dWhack" is set to width / 2 and "dCornerWhack" to height / 2, and both are used only for point 4, the bottom-right handle. The other points are pushed DIST pixels out of reach. dHalfWidth and dHalfHeight state exactly what the values are. I keep the arithmetic, including the +.5 rounding, untouched.

localStylesAddText is where the names matter most. The comment explains the rules: a style that starts at or after the end of the insertion shifts right by the inserted length. A style whose start lies strictly after the insertion point is pushed to start at the end. A style whose end lies after the insertion point grows. With the parameters called i and l, the comparisons against i and the additions of l are hard to check against that comment, and l is easy to misread as 1. Renaming them to pos and len makes each branch match the prose. I have to rename every occurrence consistently: the end computation, the shift, the two else-if conditions, and the growth. I must not change any comparison operator while doing it.

In addText, the underscore-prefixed parameter _str follows the same convention the class uses for fields such as _vLocalStyles, which is confusing. Calling it text and feeding it into cleanUpString, whose result is still bound to str, removes that ambiguity.

Since the behaviour should be identical, the existing tests are the main check. If localStylesAddText has no direct coverage, it is worth adding one. It should pin the worked examples from the comment: inserting 2 characters at 3 turns a style over 3..6 into 3..8, and inserting at 6 leaves it at 3..6 while later styles move right by 2. Those cases hit the boundary between the "extends" and "does not extend" branches, which is exactly where a slip during renaming would show.